The network callbacks in FilterActivity use local names that are unclear or inconsistent. The reply status is called mStatusOK in one place and mOkStatus in another. Caught exceptions are named eq and la, and the request queue in getDataForMedicalTest is called mRequest. The Rx flatMap also builds a temporary only to return it. These names make the code harder to read and search, and they differ from the ones other activities are being moved to. Please tidy the names and this return so they read plainly and match the rest of the app. Runtime behaviour must stay exactly the same.

FilterActivity has three small pieces of code that are harder to read than they need to be. The flatMap over DoctorCaseList stores Observable.just(caseList) in a local called result and then returns it on the next line. The report callback reads the "status" field into mStatusOK, checks it against "200", and prints any exception caught as eq. getDataForMedicalTest takes the queue from MySingleton as mRequest, reads the status into mOkStatus, and shows a Toast built from an exception named la. None of these is a bug. The names are just arbitrary, and the same value is called different things in neighbouring methods.

The related activities are moving to plain names for the same ideas. CaseStatus uses status for the reply field, and TableStatusResult's field becomes requestQueue. To stay consistent, I rename both status locals to status, both catch variables to e, and the queue local to requestQueue. In the flatMap I return Observable.just(caseList) directly. Converting the anonymous Function classes to lambdas or method references is possible, but it would touch more code and depend on the project's Java language level, so I leave the classes alone.

I need to check that none of the new names collide with something in scope. Each catch block is its own scope, so e cannot clash there. status is a new local in each onResponse, but I should confirm that the enclosing class or the listener has no field called status that a reader might confuse with it. Shadowing would still compile, but it would read badly. requestQueue is local to getDataForMedicalTest. If FilterActivity has a field of that name, the local would hide it, which is harmless here because the method only uses its own local. Every use has to be renamed along with its declaration: the if conditions, the Toast concatenation, printStackTrace, and the final add of mStringRequestMt.

Everything else stays as it is. The comparison is still status.equals("200"). The "URL" and "reportName" keys still go to report. "Medical_Tests" and "Schedule_Test" still fill MedicalTestData. The Toast text still begins "Something went wrong ". The comments about non-"200" replies still apply as written. I leave other names such as mObjectReport, mJsonData and mStringRequestMt alone, because renaming them would widen the change without a clear benefit.

Since behaviour should not change, the real check is that the code compiles and that the same requests and responses produce the same results. A useful test gives getDataForMedicalTest a "200" reply and confirms the popup list holds the medical and schedule tests. It gives a non-"200" reply and confirms nothing is shown, and it gives malformed JSON and confirms the error Toast appears. A similar test for the report callback would confirm that report receives the URL and reportName values only when the status is "200".